The policy manager currently knows engine classes only for the dog translation and Google offline translation codes. Offline speech recognition and offline speech synthesis (iFlytek and Sherpa) therefore cannot be resolved to engines, so offline voice features stay unavailable. They should resolve and load like the translation engines.

The static block in PolicyManager fills ENGINE_CLASSES, a map from EngCode to a fully qualified class name. Today it holds only DOG_TRANS and GOOGLE_OFFLINE_TRANS. Lookups for the offline STT and TTS codes probably come back empty, so those engines never get created. I'll register IFLYTEK_OFFLINE_STT and SHERPA_OFFLINE_STT against one OfflineSttEngine class, and the two offline TTS codes against one OfflineTtsEngine class, all under the existing engines.stt and engines.tts packages. Sharing a class means each class has to choose its backend from the code it is built with. That keeps the map flat instead of needing four separate classes.

Those two classes and the new EngCode constants need to exist elsewhere. I still need to check how the engine class is instantiated from the name, probably by reflection. The constructor signature and the way the EngCode reaches the engine have to match. A test should confirm that all four codes map to the right class names and that the instantiated engine knows which vendor it is serving.